Equality and null checks across the UI and theme code call `jd.k_2.a` and `jd.k_2.e`, whose names say nothing about what they do. This is hard to read and review. The intent should be obvious: each call site should use the standard Kotlin runtime intrinsic names for null-safe equality and non-null parameter checks.

In `Look.equals`, the `lookId` comparison goes through `k_2.a`, imported from `jd`, while the colour fields are compared with `t_2.d`. Elsewhere, `jd.k_2.a` compares composer keys, call-log entries, PIN keys and bundle ids, and `jd.k_2.e` guards parameters such as `game` and `msg` with their names. From how they are used, these look like null-safe equality and null-parameter assertion. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` express exactly that, so I am switching to those names. I am not adding a local helper, which would only add one more indirection.

Behaviour must stay the same. That includes `areEqual` treating two nulls as equal, which matters for a null `lookId`, and treating null as unequal to `"answered"`, which makes a missing call-log entry count as missed. Each file needs the `Intrinsics` import, and in `Look` the `jd.k_2` import goes away. The `t_2.d` colour checks stay untouched. A test should check that `Look.equals` returns the same results for both null and non-null `lookId`.